The method in S2SProtocol that decides whether the user can be tracked keeps its intermediate results in variables named b1, b2 and b. These names say nothing about what they hold, which makes the logic hard to read and review. Give them descriptive names without changing behaviour.

The method works in three steps. It fetches the O7AdInfo and treats the device as able to track when ai.canUse is true and ai.isLAT is false. It treats the app as able to track when AdManager.isAdTrackingDisabled() returns false. It then returns the AND of the two. Each step is already logged under TAG with the labels "deviceCanTrackUser", "appCanTrackUser" and "canTrackUser". The locals are still b1, b2 and b, so a reader has to match each variable to its log label to follow the method.

The simplest fix is to name each local after the label it is already logged under. That keeps the code and the debug output consistent and leaves the log strings exactly as they are. The expressions, their evaluation order, the stray getAdManager() call, and the return value all stay the same, so this is purely a local rename. Nothing outside the method refers to these variables, so no other code needs to change. There is no new behaviour for a test to cover. If the method already has tests, they should pass unchanged.